In the cover-selection fragment, the overridden callbacks use placeholder parameter and local names such as paramViewGroup, paramInt, paramEActionMessage and localVolleyMessageData. These names say nothing about what the values are, so the code is harder to read and review. Rename them to descriptive names that match what each value represents. Behaviour must stay exactly the same. This fits the wider naming cleanup going on in the adapters and dialogs.

The fragment overrides initView, onMemoryTrim and onActionMessage. Their parameters are named paramViewGroup, paramInt and paramEActionMessage, and onActionMessage also has a local called localVolleyMessageData. The logic is simple. initView inflates R.layout.user_info_cover into the given parent without attaching it. onActionMessage casts the message object to VolleyMessageData. If that is non-null, it dismisses loadingDialog, and for key 1205 only it hands the message to ActionMessageHelper.handleResult. The names hide all of this. I'll use container for the inflate parent, since that matches the usual Android naming. onMemoryTrim's int becomes level. The message becomes message and the cast data becomes messageData.

This is a rename only. Every use inside each method has to change along with its declaration: the inflate call, the null checks, the switch on getKey(), and the handleResult argument. Otherwise the code won't compile. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. The other classes in the same cleanup are done the same way. The existing comments about dismissing the dialog for every keyed message still hold, so they stay. There is no behaviour to test. A build plus the existing flow should show that the dialog is still dismissed for any message carrying data, and that only key 1205 reaches handleResult.